The playback session class is hard to maintain because the player types and calls it uses have unclear single-letter names (c1, w1.e_2, a1, J(), A(), s(), b(), D(), r(), g(), j()), so nobody can tell at a glance what it does. It should use the named player and media-controller API instead. Its reported states are also misleading. Real buffering comes out as Unknown, while stopping, releasing and reloading come out as Buffering. Listeners and trackers therefore cannot tell a stall from a teardown. Buffering should be reported as buffering, and teardown or reload as a distinct closed state.

Today PlaybackSession takes its player as a type named c1, listens through an object of w1.e_2 and reads most things through opaque methods, though duration and isPlaying are already named. J() decides whether Playing carries a duration and whether the position updater reports wall-clock time. A() supplies the error for STATE_ERROR. s() followed by b() is the recovery path when an error is behind the live window. D()/r() and g()/j() attach and detach the listeners. The comments around these calls only repeat the letters, so they explain nothing. The state mapping is also off. A controller STATE_BUFFERING becomes PlayerState.Unknown, and stop(), release() and a reload in load() all emit PlayerState.Buffering. Anything downstream that shows a spinner on Buffering will show it while the session is shutting down, and it will never show it during an actual stall.

The fix has two parts that touch the same lines, so I am doing them together. I will replace each opaque call with the named equivalent on ExoPlayer and MediaControllerCompat. That means isCurrentWindowLive, playerError, seekToDefaultPosition, prepare, addListener/removeListener and registerCallback/unregisterCallback, plus state?.state on the playback state and Player.Listener with ExoPlaybackException and Player.PositionInfo in the listener. I will also rewrite the comments so they say what the code means. I considered keeping Unknown for buffering and adding only a closing state. But PlayerState.Buffering exists, and buffering is exactly what the controller is reporting. So buffering maps to Buffering, and the three teardown paths emit PlayerState.Closed.

Some behaviour must stay exactly as it is, and I want to keep it that way on purpose. The STATE_NONE branch still refuses to overwrite Preparing or Loaded with Idle. STATE_ERROR is still dropped when no configuration is set. In load(), the Closed update is emitted only when a previous configuration exists, and it goes out with that old configuration because the new one is assigned afterwards. The comment has to say Closed now. release() still sets the state before it detaches callbacks, so listeners hear Closed. The behind-live-window error is still swallowed and recovered by seeking to the default position and preparing again. Any other error still goes to super. In the position updater, the live branch still reports System.currentTimeMillis() with a null duration and still uses configuration!!. I leave that as it is.

Some things outside this class move with it. reportException now takes MediaApi.MediaServiceException, so every caller needs to pass that type. The notify path will read TrackerRegistry.trackers as a property and invoke each created tracker directly. That probably depends on the registry and tracker types changing shape too, and it still needs a look. The service that builds the player and NetworkRecovery, which also calls prepare on host-lookup recovery, should use the same named API so that they all agree on one player type.

The bigger risk is the change in meaning. Any listener, notification code or tracker that currently reacts to PlayerState.Buffering as "session ended", or to Unknown as "stalled", will now get a different signal. Those consumers probably need a pass so that they handle Closed for teardown and Buffering for stalls. The when over PlayerState may also need a Closed branch wherever it is exhaustive.

Tests should pin down the mapping. A controller STATE_BUFFERING should produce Buffering. stop() and release() should produce Closed. A second load() should emit Closed with the previous configuration and then Preparing with the new one. A first load() should emit no Closed at all. STATE_NONE should not replace Preparing or Loaded. STATE_PLAYING should carry the duration only when the window is not live. A behind-live-window error should call seekToDefaultPosition and prepare and should not be passed on.